The scan plugin test and the OCR library's RecordActivityTest each carry their own copy of the code that presses and holds the record button: touch down, wait out the hold delay, let real-time frames reach the recording, run the looper, then lift. The copies have already drifted apart. Both tests should share one definition of "hold the record button", so fixes to its timing land in one place.

ScanPluginTest has a private hold(button, millis, lift) helper. It dispatches ACTION_DOWN and idles the main looper for RecordButton.HOLD_MS. It then sleeps a second so camera frames arrive in real time, idles for millis more, and sends ACTION_UP unless lift is false. RecordActivityTest inlines the same sequence with small differences: touch coordinates 10f instead of 5f, an explicit looper.idle() before and after, and MIN_RECORD_MS as the extra hold. Because the sleep-then-idle timing is fragile, keeping two copies invites them to drift. OcrFrames already holds the shared test helpers (draw, waitFor, camera) that both suites import, so it is the natural home.

I move hold into OcrFrames as a public function. It gets the looper itself from shadowOf(Looper.getMainLooper()) instead of relying on a test's looper field, and the body is otherwise unchanged. ScanPluginTest drops its private copy and the SystemClock and MotionEvent imports, and imports OcrFrames.hold instead. RecordActivityTest calls hold(button, RecordButton.MIN_RECORD_MS). It loses the extra idles and moves from 10f to 5f coordinates, which probably doesn't matter for a button that only needs a touch inside its bounds. Its waitFor on activity.isFinishing should cover any idling that is no longer done explicitly. The existing tests, which check that a held press returns a video, are the check here.